The age-formatting helpers in Utils have numbered names, formatAge1 and formatAge2, and a parameter called age1. The names don't say how the two differ: one gives plain text, the other gives colored HTML. Callers have to read the bodies to pick the right one. Give them names that state their output, and update the callers to match. Behavior stays exactly the same.

Both helpers take a fractional age in years. They turn the fractional part into days using a 365-day year, derive months from 30-day blocks, clamp the months, and replace zero days with 1. formatAge1 joins the results with the localized year/month/day labels. formatAge2 builds the same numbers but wraps them in HTML_COLOR_TEXT, with red for the values and yellow for the labels. The "1" and "2" suffixes carry no meaning, and the parameter name age1 looks like it is tied to the first variant. I'll rename them to formatAge and formatAgeHtml, rename the parameter to age, and fix the Javadoc that refers to formatAge1.

This is purely a rename. The arithmetic, the clamping and the color constants all stay as they are. I'm not going to pull the shared day/month math into a helper yet, even though the two methods clearly duplicate it. Keeping this change a rename keeps it easy to review. ResultActivity.calculateAge calls formatAge2 and has to switch to formatAgeHtml. I still need to search the project for any other callers of either old name, probably in other activities. A test should pin down that the 25.5 example in the Javadoc still prints as 25 years 6 months 2 days. It should also check that formatAgeHtml yields the same numbers inside its color markup.